The room user-list service no longer compiles now that the generated proto classes have been regrouped. Room types such as member info, score info, score list and room info, and the friend info type returned by the intimate service, no longer resolve through the names this service uses. The service needs to build against the new layout and behave exactly as before. Entering a room must still initialise the player list, friend-enter and friend-list talk messages must still name present friends, and each player's intimacy type must still come from the intimate friend record.

This service imports MemberInfo, ScoreInfo and ScoreList as nested types of RoomProtos. It overrides onEnterRoom with a RoomProtos.RoomInfo parameter. In sendFriendEnterTalk, sendFriendListTalk and getIntimacyType it handles friends as ProtoMessages.FriendInfo. The room types worked only because RoomProtos extended RoomProtos2 and inherited its nested classes. Now RoomProtos extends ProtoMessages instead, and the message classes have been spread across several interfaces. So RoomProtos.MemberInfo and RoomProtos.RoomInfo stop resolving. The friend type the intimate service hands back is ProtoMessages3.FriendInfo, which this code probably can no longer reach or assign as ProtoMessages.FriendInfo.

The fix is to point each reference at the interface that now declares the class. MemberInfo, ScoreInfo, ScoreList and RoomInfo come from RoomProtos2, and FriendInfo comes from ProtoMessages3. For the imports I switch the single-type imports to RoomProtos2. For RoomInfo and FriendInfo I use fully qualified names, because the file still imports RoomProtos and ProtoMessages and may use other types from them. Qualifying in place avoids any clash between simple names and keeps the change to the lines that matter. The other room services make the same move: RoomTalkService's onRoomInfo now takes app.proto2.RoomProtos2.RoomInfo, and the chair patterns now take ProtoMessages3.TitleStyle. I stay consistent with that rather than inventing a new local alias scheme.

The risky parts are the signatures. onEnterRoom is an override, so BaseRoomService must declare it with the RoomProtos2.RoomInfo parameter too, or the @Override breaks. That needs a look. The list type has to match what getIntiFriendList and getIntimateFriend actually return in IntimateService. I also depend on the fields read here still existing with the same types on the relocated classes: friendId, type and name. I should confirm these are unchanged, since other messages such as EmotionMessage had field types changed in this regrouping. Whether the RoomProtos and ProtoMessages imports are still needed after this is worth checking, so no stale import lingers.

Behaviour should be identical, so a test mainly needs to pin that down. Entering a room still triggers initPlayerList. sendFriendListTalk collects the names of every intimate friend currently present as a player. sendFriendEnterTalk only adds a name when the entering uid matches a friend, is present, and is not the self member. getIntimacyType returns the friend's type for a known friend, and 0 for a stranger or for the self member. Beyond that, a clean compile of the whole room module is the real check.